The callback imports the preview placeholders under the alias DordaToDefaults, which makes it look like they belong to the DordaTo adapter code when they do not. Readers get misled about where the offline presenter comes from. The placeholder object should be referred to by its real name.

Right now DispatchingCallback imports placeholders.PreviewPlaceholders but renames it to DordaToDefaults. The only use I need to deal with is the equality check that compares the presenter p against DordaToDefaults.unavailable. When that check matches, the callback shows offlineContainer, sets the adapter of previewRecyclerView to null and hides startButton. The alias sits right after the DordaToAdapter import, which suggests a relationship that does not exist. Anyone searching for uses of PreviewPlaceholders finds only the import line in this file, not the equality check.

I'll drop the alias and reference PreviewPlaceholders.unavailable directly. Nothing about the behaviour changes: it is the same object compared with ==, so the offline branch fires under exactly the same condition. The other import aliases, such as SearchUtil as NavigationHelper, are also odd, but I'm leaving them for a separate pass so this change stays small. Other files are probably being touched alongside this one, so I should still search for any remaining DordaToDefaults references. The build failing on an unresolved name would catch any I miss.